The parking-lot model still goes by ParkingLot, yet everything built from it speaks of lot names: MapPin.toLotName, LotNamePresentation. The model should be named LotName at every use, including the nearby-lots search and the recent-lots store, so the code reads consistently.

In LocationSearchViewModel.getLotsNearBy, the nearby lots are read from NearbyLots.lots.value and cast unchecked to List<ParkingLot>?. They are then turned into presentations under a header row that carries their count. The model type is being renamed to LotName across the codebase, so this cast and the parking import have to follow. An unchecked cast never verifies the element type at runtime, so a stale type name here would at least fail to compile once the old type goes away. I keep the cast as it is rather than reworking how NearbyLots exposes its value. This is a rename, not a change in behaviour.

Other places need the same change. These include DiscoveryState.summaries, the ParkingListUseCase input, the mappers, the history checks and the Gson TypeToken in RecentLotStoreItemType. Stored JSON probably still deserializes, since Gson matches fields by name, not class name, but I should check that. A test should confirm that three nearby lots still give a header plus three rows.